The loyalty presenters identify their API requests with bare integer literals such as 2007 for the campaign request. The same literal appears in several places: the callback's result handling, the pending-request reattachment check, the success handler and the in-flight notification. A typo or a renumbering in one place would silently break reattachment or result routing. The campaign presenter should refer to its request id through the loyalty service's named request identifier, so the meaning is clear and every use stays consistent with the id the service registers requests under.

Today OffersCouponsPresenter hardcodes 2007 in four places. The callback passes it to handleResultForApi. applyAttachCallbacks compares pendingApi against it and calls LoyaltyService.attachRequest with it. handleApiSuccess branches on it to cast the response to CampaignResponse. onViewInitialised passes it to notifyApiHit before calling getCampaigns. These uses must agree exactly. If notifyApiHit records a different number than the one applyAttachCallbacks checks, a recreated view never reattaches to the running request. Nothing in the code ties the literal to the id LoyaltyService actually uses.

The fix is to use the campaign request constant on LoyaltyService, LOYALTY_CAMPAIGN_REQUEST, everywhere 2007 appears. The constant belongs on the service because attachRequest keys on it, and the service owns the loyalty request ids. A private constant in each presenter would keep the duplication across classes. The constant probably has to be a compile-time final int so it can serve as a switch case label in the other presenters that get the same treatment. RedemptionPinPresenter moves to the signup and update-profile constants, and EmailVerificationPresenter to the email-verification and family-invite constants. The 2004 uses stay literal because they belong to MCommerceService. I still need to check that LOYALTY_CAMPAIGN_REQUEST's value matches what getCampaigns registers the request under.

Behaviour should not change as long as the constant's value equals 2007. The comments that mention 2007 can stay as explanation. A test should confirm that notifyApiHit is called with the same id that applyAttachCallbacks accepts when reattaching, and that handleApiSuccess still delivers offers and coupons for that id.